BounceEaseOut extends a base class with an unclear name and exposes its easing step through a method named Ꭶ, which callers and tests cannot easily read or type. The easing call should be readable, and the class should be built with an explicit duration.

Today BounceEaseOut extends com.daimajia.easing.u11e9 and overrides Ꭶ(time, begin, change, duration). It normalises time by duration and picks a bounce segment at the 4/11, 8/11 and 10/11 breakpoints. The math is fine. The problem is the names: the test calls ease.Ꭶ(...), which is hard to read or type, and the parent's name says nothing about its role. I will make it extend BaseEasingMethod, override calculate instead, and add a constructor taking a float duration that passes it to super. Keeping the per-call duration argument means the easing formula does not change.

Other subclasses of the old parent probably need the same rename. Any call sites of Ꭶ or of the no-arg constructor need a look too. The test should create BounceEaseOut(1f) and pin calculate: begin at time 0, begin+change at 4/11 and at 1, and the quadratic value 10 + 20·7.5625·0.04 at 0.2.